The constant for the "back to category" action carries a misspelled name, ACTION_BACK_CATERY, which is hard to find and read. Part of a readability cleanup: it should be spelled correctly while the broadcast or intent action it stands for keeps working.

In ActionNames, the Java identifier ACTION_BACK_CATERY holds the string "czy.ACTION_BACK_CATERY". The typo sits in two places: the identifier and the action string. I only want to fix the identifier and rename it to ACTION_BACK_CATEGORY. I leave the string value as it is, misspelling included. Intent filters, broadcast receivers or manifest entries probably match on that literal text. Changing it would break delivery without any compile error. Renaming the identifier is different: every stale reference fails to compile, so the compiler finds all the callers for me.

Every Java use of ACTION_BACK_CATERY has to switch to the new name. I also need to grep for the raw string "czy.ACTION_BACK_CATERY" in XML and code, to confirm nothing relies on the old identifier through reflection. A test should check that ActionNames.ACTION_BACK_CATEGORY still equals "czy.ACTION_BACK_CATERY", so a later cleanup doesn't quietly "fix" the value.